The search screens are hard to read because of unclear local names and bare magic numbers. There are misspelled or misleading locals such as "charseqeunce", "seconArray" and "isCanCanlick". Back-button locals use the "m" prefix as if they were fields. Literal values like the dialog style 2, the result code 1001 and layout sizes -1/-2 say nothing about what they mean. The wanted outcome is a cleanup with no change in behaviour: clear local names and named constants in place of raw numbers, so later changes are less error-prone.

In SearchFragment, initSearchView keeps the back button in a local named mBtnBack. performSearch stores the edit text's content in a misspelled intermediate, charseqeunce, before it trims it. performItemLongClick builds JzAlertDialogWhite with a bare 2. The hot-keyword parsing calls the first object of topArray "seconArray", even though it is an object and not an array. None of this is wrong at runtime, but the names mislead readers. The "m" prefix on locals clashes with the field convention the class already uses for mKeywordEditText and mHotKeywordsList.

I want pure renames and constant substitutions, not any restructuring. The back-button local becomes backBtn, matching the other search screens. The CharSequence temporary goes away and the getText/toString/trim calls are chained. The first JSON object is called firstArea. For the dialog I use JzAlertDialogWhite.STYLE_YESNO. Before swapping it in I still need to confirm that this constant equals 2, so the dialog style stays the same.

The same cleanup runs across the sibling classes. In SearchResultActivity, setResult(1001) should refer to the fragment's result code so both sides share one definition. That constant on SearchFragment probably still needs declaring, and it must keep the value 1001. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The sendReq command 2062 becomes a named AsyncCommands entry, which I need to check matches. There is no new behaviour to test. A check should pin down that the long-click dialog still shows yes/no buttons, and that returning from results with a keyword still refills the search box. Both depend on the constants keeping their old values.